The filters screen no longer builds against the current shared UI components and filter events. The toolbar, text fields, primary button, selection rows, chips and the filter event types have had their parameter names changed. The screen still passes the old names, so the filters feature is broken. Please bring the screen in line with the current component and event APIs. Behaviour should stay the same: back navigation, the "reset filters" action, price and attribute inputs, and single, multi and range choices must still send the same events with the same values.

The filters screen talks to a handful of shared pieces. These are the toolbar, the filter text field, the results button, the category and location rows, the chips and toggles, and the FiltersEvent types. Each call still uses parameter names those pieces have dropped. The toolbar gets its trailing content through endIcon and its back handler through endIconClicked. The text fields take onValueChange, error and formatNumber. The results button takes loading, and the rows take icon. Chips take text. Every FiltersEvent attribute constructor uses attrName together with value, selectedKey, selectedKeys or min/max. Other modules that use the same components are being moved to new names in the same way, so this is a renaming pass, not a behaviour change.

I'm going with a straight rename at each call site. Adding old-name overloads or deprecated aliases to the shared components would spread two vocabularies through the codebase, and other screens are already using the new names. The mappings are mostly one to one. The toolbar's trailing slot becomes actions and onBackClick moves to onNavigationClick. The field callbacks become onValueChangeAction and error becomes errorText. The button takes isLoading and the rows take chevronIcon. Chips take label instead of text. In the events, attrName becomes attributeKey and selectedKey becomes valueKey. selectedKeys becomes valueKeys, and min/max become minKey/maxKey. The values passed do not change: description.name, minName and maxName still feed the key, and the yes/null and toggle-off logic is untouched.

One argument goes away entirely: formatNumber = true, on the two price fields and the two numeric range attribute fields. Since the text field no longer accepts it, I need to check what the field now does with numbers. It may group digits by default, it may do it another way, or it may not format at all. If grouping is gone, the price inputs will look different even though allowedChars and KeyboardType.Number still limit input to digits. Whatever the answer, it should be a deliberate choice and not a silent regression.

KeywordsBlock needs a little care. It is private to this file and its call site will pass onValueChangeAction. Its body still forwards text through a local onValueChange after replacing newlines with spaces and trimming. I have to make sure the block's own parameter name matches what the call site passes, or the file won't compile. The newline-and-trim cleanup has to stay as it is.

Outside this file, the FiltersEvent subclasses and whatever reduces them, probably the filters view model, have to use the new field names. Any other screen that builds these events or uses these components needs the same renames. The "reset filters" text now sits in the toolbar's actions slot. I want to confirm that slot still lays out and handles clicks the way endIcon did, and that onNavigationClick really fires from the leading navigation icon built from ic_arrow_back_short.

For tests, compiling is the first check. Beyond that, a UI test should pin down a few things. Tapping back calls onBackClick. Tapping "reset filters" still triggers its handler. Typing in an attribute or keywords field sends AttributeInputChanged or SearchChanged with the right key and text. Choosing a year range where max is below min sends AttributeRangeChanged with the selected min and a null max. Toggling a chip that is already selected sends a null valueKey, and multi-choice chips add or remove the key from valueKeys. A check on how the price fields display long numbers would catch any change from losing formatNumber.